This model class doesn't compile. It refers to two nested helper types, the reference wrapper inside FlatBufferBuilder and the buffer-and-position holder inside SerializerHelpers, by writing Outer$Inner in its imports, a local variable type, several constructor calls and the serializer. Java source doesn't accept that spelling for nested classes, so the file fails to build. The same spelling appears in many other GraphQL models and deserializers that share these helpers. Please fix it so these classes build, with parsing and serializing behaving exactly as they do now.

Right now the model parses JSON field by field. It switches on the hash code of each field name. For nested objects like the portrait keyframes animation, the custom font, the background images and the font object, it parses the child straight into the FlatBufferBuilder and wraps the returned offset. The wrapper goes into a SparseArray at a fixed slot (13, 9, 12, 11, 10) until the object is created. The serializer asks SerializerHelpers.getFlatBufferAndPosition for the backing MutableFlatBuffer and position, then writes the JSON object. The logic is fine. The problem is how the two helper types are named.

Both types are written as FlatBufferBuilder$Reference and SerializerHelpers$FlatBufferAndPosition. That is the class-file name of a nested class, not the name source code uses. In Java source, a member class is reached with a dot: FlatBufferBuilder.Reference and SerializerHelpers.FlatBufferAndPosition. With the dollar form, the imports and every use depend on a top-level class of that literal name existing. As far as I can tell none does, so compilation stops here.

My fix is to respell each occurrence in source form and change nothing else. I'll import the nested types through their outer class and write the qualified Outer.Inner form at the declaration of the reference local, at each new Reference(...) call, and at the flatBufferAndPosition local in serialize. I'm keeping the qualified form at the use sites instead of relying only on the short imported names. Read alone, a bare Reference is ambiguous. The qualified form also matches how the related deserializers are being fixed. Importing the nested name and also qualifying it is redundant but harmless, and FlatBufferBuilder itself is already imported. Another option would be to add top-level shim classes with the dollar names. That adds types that only exist to hide a spelling mistake, so I won't do it.

I need to be careful about scope. The file also uses names such as InspirationCustomFontsGraphQLModels$InspirationCustomFontModel, InspirationCustomFontsGraphQLParsers$InspirationCustomFontParser and the AudienceFragmentsParsers$StoryCardTextFormatMetadataParser$… parsers. I'm not touching those here. It's unclear whether they are nested or top-level types with a dollar in their name, so they still need a separate look before anyone rewrites them. The switch cases, slot numbers, null and missing-name handling, and the field accesses on flatBufferAndPosition all stay as they are. This model reads .buffer while several sibling models read .flatBuffer, so I should confirm which field the nested class actually exposes.

The same two helper types are used in many other models and deserializers: the weather, trivia sound, NTJS provider, ML asset metadata and appeal button models, plus the AYMT channel deserializer. All of them need the same respelling. In the AYMT deserializer, the fix has to cover every case in the switch, not just case 6, because the createString branch in case 7 uses the same dollar form. A project-wide search for FlatBufferBuilder$ and SerializerHelpers$ is the simplest way to be sure nothing is left, since one stray use keeps its file from building.

Compilation is the main check. Every touched file has to build with no dollar-form references to these two helpers left. Beyond that, a useful test round-trips this model: parse a JSON object that sets each nested field (font object, custom font, background image, portrait background image, portrait keyframes animation), serialize it back, and confirm every field reappears. Also feed in null values and confirm they are still omitted. That shows the rename didn't change which references land in which slot.